The endless-scroll listener ignores the threshold it is constructed with. The point at which it asks for more items depends on how many rows are visible, not on the configured value, so callers cannot tune how early loading starts. Loading should honour the threshold each caller passes in.

The EndlessScrollListener constructor accepts visibleThreshold, but it is a plain constructor parameter and nothing in the class reads it. In the scroll callback, the trigger condition subtracts visibleItemCount from totalItemCount, plus a fixed 4 when preload is true. The margin before the end of the list therefore grows and shrinks with how many rows happen to fit on screen. That is probably a slip where visibleThreshold was meant. Because of it, whatever value a caller passes has no effect.

The fix is to make the parameter a private val so the class keeps it, then subtract visibleThreshold in place of visibleItemCount. The preload offset and the null check on totalItemCount stay as they are. Call sites already pass a threshold, so they need no edits, though their values now take effect and are worth a look. A test should check that onLoadMore fires once firstVisibleItem plus visibleItemCount reaches totalItemCount minus the threshold minus 4, and not before.